The radiation listener still depends on a generic grid panel whose grid-list methods no longer suit the Hargreaves radiation UI. It should drive the Hargreaves panel instead, refreshing coordinates when the dataset changes and the coefficient when a parameter changes, so the panel stays in sync.

Today RadiationGridListener extends NullShortwaveController and holds two GridPanel references, owner and listenerOwner. On a dataset change it calls listenerOwner.populateGridList(), and on a parameter event it calls refreshGridList(). Each call sits in a try block that swallows NullPointerException, probably because listenerOwner is nulled on detach, as in TempGridListener. The listener works for a HargreavesMethod controller, but it still reaches into a grid list that is not what the Hargreaves panel shows. The panel's content is longitude fields and a coefficient.

So I am retyping both fields and the constructor to HargreavesPanel. The dataset path will call refreshCoordinates() and the parameter path will call refreshCoefficient(). I am keeping the null-swallowing as it is, so a detached listener still does nothing. The comment about populateGridList versus refreshGridList now reads out of date and needs rewording. TempGridListener and ButtonEnabler2 move to HargreavesPanel at the same time. Whoever constructs these listeners has to pass a HargreavesPanel, and that still needs checking. A test should fire a dataset event and a parameter event and confirm which refresh runs, and confirm that neither event throws after detach.